This class calls the toast and threading helpers through methods with unclear names, such as `ToastUtils.OooOoo0` and `ThreadUtils.OooOO0`. The other files that use the same helpers have the same problem. A reader cannot tell what these calls do without opening the library. I want these calls to use the library's readable method names, showing a short toast and running work in the background. Behaviour must not change. The goal is code that reviewers can follow and keep consistent across the app.

Right now every toast in this bridge goes through `ToastUtils.OooOoo0`. That covers `showToast` from JavaScript, the message before the recharge dialog in `showRechargePopup`, the "路径为空" early return, the result of saving an image, and `showSaveFailedToast`. The image save hands a `SimpleTask<Boolean>` to `ThreadUtils.OooOO0`. In that task, `doInBackground` calls `saveBase64Image`, and `onSuccess` shows either the string resource 2131887533 or "保存失败，请稍后重试". Nearby, `ThreadUtils.runOnUiThread` is already called by its readable name, which makes the opaque calls look odd. Other files reach the same short toast through a slightly different name, `OooOoo`, so the naming is inconsistent across the app as well as hard to read.

Some other Kotlin files handle this with import aliases like `BarUtils as OooO_2`. That trick only renames classes, though, and here the class names are already readable; only the method names are unclear. So the fix is to call `ToastUtils.showShort` and `ThreadUtils.executeByCpu` directly. I am deliberately keeping the CPU pool rather than moving the save to an IO pool, even though writing a file is I/O work. This change should only rename calls, not alter scheduling.

The main risk is picking a method that behaves differently from the current one, for example a long toast or a different executor. I should confirm the mapping against the library before switching, and check that the helpers still compile. Tests should check that each path still shows the same text. The save path should still report success or failure from `onSuccess` on the main thread, and an empty message should still skip the toast before the recharge dialog opens.